AppUtils still reads the session token and the user id through `MyApplication.ssoClient.getUser()`. The SSO client now keeps the token directly and holds the logged-in account as app user info with an app uid. That means token lookups, user-id lookups and the user id sent in the device/registration parameters no longer match what the session holds. They need to follow the current SSO session API.

Today `getToken()` returns `ssoClient.getUser().getToken()`. `getUserId()` and the two parameter builders, one making a `BasicNameValuePair` list and one filling a map, put in `ssoClient.getUser().getUserId()`. Elsewhere in the project, the logout and bind-success callbacks now write the session via `setUserInfo` and `setToken`. Bind-success stores an `SsoAppUser` and sets the token from its `getAppUid()`. So the old user object in AppUtils is probably no longer what gets populated. I switch the token read to `ssoClient.getToken()` and every user-id read to `ssoClient.getAppUserInfo().getAppUid()`. That keeps AppUtils in step with where the callbacks store the data. The user-id call appears three times, and I could point the builders at `getUserId()` instead. But I prefer to match each call site directly for now and leave the method signatures alone.

One edge case: after logout, `setUserInfo(null)` runs. If `getAppUserInfo()` then returns null, `getUserId()` and the parameter builders would throw. I need to check what `getAppUserInfo` returns in that state and whether these helpers can run while logged out. `getToken()` should just return the empty string set at logout. A test should check that after a bind, `getToken()` and `getUserId()` return the stored token and app uid, and that the built parameters carry that app uid.